On the Contact Us items page, tapping the back icon in the header does nothing, so users cannot leave the page that way. It should take them back to the previous screen, like back icons elsewhere in the app. The page's contact-us and about-us entries should also open their screens.

BodySheetDismissClickListener dispatches on an integer case id. It has cases for things like the unknown-plate sheet's cancel button (5) and intro slide taps (8), but nothing for 6. So a click bound with that id and the ContactUsItemsFragment as its target is never handled. I'll add case 6. It casts the target to ContactUsItemsFragment and calls getNavigator().navigateBack(), then returns so it cannot fall into case 8. I'm using the navigator rather than going to the NavController directly, because the neighbouring handlers already use the navigator. For fragments to offer getNavigator() the way the sheets do, BaseBindingFragment needs that accessor, returning its view model's navigation callbacks.

The page's other two clicks live in the "waiting cases" helpers. Those are ClickHandlerWaitingCases case 8 for contact us and FragmentClickListenerWaitingCases case 10 for about us. I'll move them into the live ClickHandler and FragmentClickListener, keeping the same ids and targets. Whether anything still reaches the waiting-case classes needs a look.

A test should check three things. The header back icon pops to the previous destination. The contact-us entry reaches action_global_contactUsFragment, and the about-us entry reaches action_global_aboutUsFragment. It should also confirm that id 6 is only ever bound with a ContactUsItemsFragment target, since the cast assumes that.